The road-condition map screen sends the user's position to the server the wrong way round: latitude goes out as the longitude parameter and longitude as the latitude one. As a result, results tied to the user's location are computed for the wrong place. The screen also still uses its own copy of the marker-clustering overlay and older base-class helpers for toasts and request headers, while the other map screens are moving to shared ones. The screen should send correct coordinates and use the same overlay and helpers as the other map screens, so behaviour stays consistent across them.

Right now getAllRoadCondition builds its query map with params["USERLNG"] set from mLatitude and params["USERLAT"] set from mLongitude. The names say longitude and latitude, so the values are crossed. The server gets a point with the axes swapped. Anything it does with the user's position, such as distance or ordering, is then off. The fix is to send mLongitude as USERLNG and mLatitude as USERLAT. The high-service and charge-station screens had the same swap in their coordinateX/coordinateY parameters, so this is a pattern across screens, not a one-off slip.

The second issue is structural. This activity holds a RoadConditionClusterOverlay, and the sibling screens held their own ServiceClusterOverlay and StationClusterOverlay. Those sibling screens now use a single ClusterOverlay, so I switch this screen too: the field, the getMRoadConditionClusterOverlay getter and the setMRoadConditionClusterOverlay setter all become ClusterOverlay. The response handler builds the overlay from getMAMap(), a dp2px-converted getClusterRadius() and the activity as click listener, then calls updateItems with the full list. So the shared overlay has to accept that constructor shape and an updateItems call. I could keep a road-specific subclass, but nothing in how the activity uses the overlay seems specific to road conditions, and one class is easier to maintain.

The response callbacks for the road list and the section detail live in their own file in the same package. They are AllStationRouteAdapter and SectionDetailCallback, and the click and search listeners live in another file in the same package. SectionDetailCallback writes act.detailBean and sets the title text on act.infoWindow. SeeDetailClickListener reads act.detailBean. With those two fields private, none of that compiles, so I widen infoWindow and detailBean to internal. That gives the same-package classes access without making the fields public API, and it matches what ChargeStationActivity does with mList and routeList. The other fields can stay private because the callbacks reach them through the existing getters and setters.

Alongside this, the helper names change: the "没有相关施工路段" message goes through showToast instead of showMessage, and both requests use getHeader(params) instead of buildHeaders(params) for headers. The callbacks already call act.showToast, so the activity should use the same helper. I still need to confirm that BaseActivity provides showToast and getHeader with matching signatures, and that the old names are not still needed elsewhere. I also bring in BackClickListener from the collect package. Whatever wires the back action in this file should use it, and I need to check that the import is actually referenced so it is not left unused.

There are a few edge cases. SectionDetailCallback bails out on a non-zero code or empty data, so detailBean may be null or belong to a different section. SeeDetailClickListener handles that by matching sectioN_ID and otherwise falling back to the marker's own bean. The info window title is only updated if infoWindow is non-null, so a late response after the window closes should do nothing beyond setting detailBean. HighServiceActivity now calls onDestroy on the shared overlay instead of clearAllMarker, so I should check that this screen's teardown also uses whatever cleanup the shared overlay exposes.

For tests, the clearest check is the request parameters: with a known latitude and longitude set, USERLNG must equal the longitude string and USERLAT the latitude string. Beyond that, a successful road-list response should produce a ClusterOverlay that is stored through the setter and holds every item. A successful detail response should set detailBean and the info window title, and an error response should show a toast and leave detailBean as it was.